The binding for the monthly widget settings screen does not keep up with its layout. The preview area and its left and right icons cannot be reached through it, and neither can the divider above the bottom of the preview. Two views that now appear in every layout variant are still typed as possibly missing. Unlike the other bindings, inflate also refuses a null parent, even when nothing is being attached, so a caller cannot inflate the screen without a container. The binding should expose the new preview views, state nullability that matches the layouts, and accept a null parent.

SettingAppWidgetMonthlyBinding holds a field for each id in the setting_app_widget_monthly_fragment layouts. Ids that every variant contains are @NonNull and are checked in bind. If one is missing, bind breaks to missingId and throws a NullPointerException naming the resource. Ids that only some variants contain are @Nullable and are looked up with no check. Today spaceExpandedMenuAreaForQuarterModeFull and viewLineBottomOfHeaderFull sit in the @Nullable group. A comment in bind says viewLineBottomOfHeader is required but its Full counterpart is not. The binding also has no field for the preview icons, the preview container, or the line at the top of the bottom preview.

The layouts have since changed. Both of those views now appear in every variant, so I am moving their field and constructor annotations to @NonNull. I am also rewording the comment to say that viewLineBottomOfHeader and its Full counterpart are in every layout, while the preview divider lines stay optional. This matters to callers in Kotlin, who would otherwise have to null-check views that are always there. I still need to check each layout variant before I trust the new annotations. I also need to check how bind looks up spaceExpandedMenuAreaForQuarterModeFull.

For the new views I follow the pattern the file already uses, not a looser one. imageViewPreviewLeftIcon, imageViewPreviewRightIcon and layoutPreviewArea are required. Each one gets its id assigned to the shared id variable and goes through findChildViewById, with a break to missingId on null. That way a broken layout fails with the usual "Missing required view with ID:" message instead of failing later at a use site. The two icons are cast to ImageView. layoutPreviewArea stays a plain View, since callers probably only toggle its visibility or size. viewLineTopOfPreviewBottom exists in only some variants, so it is @Nullable and looked up directly, like the other preview divider lines. The four new parameters go at the end of the private constructor and of the call in bind, and the constructor assigns the new fields. Appending them keeps the long existing argument order intact and hard to get wrong.

inflate currently declares the parent @NonNull, and a comment calls this out as unlike the other bindings. The view itself is always inflated with attachToRoot false, so the returned view stays the layout root that bind needs. The parent is only used to build layout params and, when asked, to attach. I am relaxing it to @Nullable and dropping that sentence from the comment, which brings the binding in line with the new single-FragmentContainerView binding. There, the one-argument inflate passes null and false. The callers I care about pass null together with attachToRoot false. The attaching step sits before bind, and because bind searches only inside view, the order does not affect which views are found.

Beyond this file, the layout resources have to define the new ids. The fragment that uses this binding will probably start using the preview icons and container. Any place that null-checked viewLineBottomOfHeaderFull can now be simplified.

A test should inflate each layout variant and bind it, then assert that the three new required views and the two views now marked @NonNull are non-null. It should assert that viewLineTopOfPreviewBottom is null exactly in the variants that lack it. It should check that removing imageViewPreviewLeftIcon from a layout makes bind throw the NullPointerException naming that id. It should also check that inflate with a null parent and attachToRoot false returns a binding whose root is a MotionLayout.